Print actions are requested by passing bare integers to printService.execute in TakeNoteActivity and throughout the app: 0 for the ticket, 1 for the preparation ticket, 2 for both, 3 to open the cash drawer. Readers must memorise these codes, and a typo silently prints the wrong thing. Each call should state plainly which print action it triggers.

In TakeNoteActivity the print-on-save path and the menu_print_prepare handler both call printService.execute(1, ticketToEdit, false) to print the preparation ticket. The only hint that 1 means "prepare" is the preference check or the menu id next to it. The same numbers are spread across other screens (execute(0, …), execute(3, …)), and TakeOrderActivity has a comment spelling out what 0–3 and -1 mean. That comment is a sign the values need names.

I'll refer to named int constants in PrintService: TICKET, PREPARE, TICKET_PREPARE and CASH_DRAWER. They keep the same values, so this is a rename with no change in behaviour. I'm keeping int rather than moving to an enum because execute's signature stays as it is, and launchAutomaticPrinting still uses -1 as its skip value. In this file I only need the import and the two replacements. The other call sites get the same treatment, and their comments have to be reworded so they stop citing raw numbers. A test should check that each constant keeps its old value, especially PREPARE == 1.